Opening the develop screen and showing any of its advertisement, environment-switch or video-debug entries crashes the app with an AbstractMethodError. This happens as soon as Compose invokes one of the companion's shared lambda values. Each value is typed as a composable two-argument function, but the object it holds cannot be called through that function type at runtime. These entries need to render again with the same content and layouts as before, and without changing how callers reach them: the property names and the @JvmField exposure on the advertisement ones must stay as they are.

The companion object of DevelopScreenLambdas exposes fourteen values: advertisementLambda1 through 4, environmentLambda5 through 8, and testVideoLambda1 through 6. Each is typed as @Composable (Any?, Any?) -> Unit and is set directly to an instance of the class, DevelopScreenLambdas(index), with an index from 0 to 13. The class carries the @Composable function type as a supertype, and its invoke picks what to draw from the private index field. The advertisement values also carry @JvmField, so callers on the JVM side read them as plain static fields.

The crash is an AbstractMethodError, and I believe it comes from how the Compose compiler lowers composable function types. Once lowered, calling a @Composable (Any?, Any?) -> Unit value goes through a function interface that takes the Composer and the changed flags as extra parameters. For this hand-written class, the compiler rewrites the class's own invoke but does not generate the bridge method that call needs. A direct call on the concrete class type resolves fine. A call through the function type, which is how Compose calls these slots, finds no implementation, and the JVM raises the error.

I see two ways to fix this. I could drop the class entirely and write fourteen separate composable lambdas. That duplicates the dispatch on index and moves a lot of rendering code for no gain. The smaller fix keeps the class and has each companion value be a real composable lambda, { item, other -> DevelopScreenLambdas(index)(item, other) }. The compiler generates the correct function-type implementation for lambdas, and inside the lambda the call is made on the concrete class, which works. I'll put this in a private helper, lambda(index), so all fourteen initialisers stay one-liners with their original indices. I'll also add a short comment explaining why the class is not assigned directly, so nobody "simplifies" it back.

Some edge cases need care. The KDoc above the companion says indices outside 0 to 12 fall into the compact ContentScale branch, and index 13 is used for testVideoLambda6. Nothing about that dispatch changes, because the same index reaches the same invoke. Every call now constructs a new DevelopScreenLambdas. That is cheap, and the class holds only the index, so there is no state to lose between recompositions. The values themselves are still created once, when the companion initialises. @JvmField still applies, since the property type is unchanged and only its initialiser differs. Callers that read these fields as the function type see no difference.

Code outside this file may also cast one of these values to DevelopScreenLambdas or pass a DevelopScreenLambdas instance directly into a composable function-type slot. The first would break, and the second would hit the same error. Both need a look across the project. Other hand-written classes that implement a @Composable function type probably have the same defect and deserve the same check. Anything that relied on instance identity of these fields should also be reviewed, since they are no longer class instances.

A test should compose each of the fourteen values inside a composition by calling it through the function type, with representative arguments: a BucketSiteName, an AdConfig, a ConfigCallback, a ChannelConfig, an Alignment and a ContentScale. It should assert that nothing throws. It should also pin down that each value renders the same content as calling DevelopScreenLambdas with the matching index directly, so the index wiring cannot drift unnoticed.